In the subscription list, a row whose valid-from or valid-till value is missing can show a date that belongs to a different subscription. This happens when the row's view is reused while scrolling. A row with no date should show no date, so users are not misled about a subscription's validity period.

In SubscriptionAdapter's bind logic, validFrom and validTill are trimmed and default to an empty string. Each one is written to labelFifth or labelSixth only when AppUtils.isNotNullOrEmpty passes. When the value is 10 characters long, it is a date-only string, so it gets a time and offset added before formatting. Otherwise DateUtils2.formatDate runs on the raw value. When the value is blank, nothing touches the label, so a recycled holder keeps whatever text the last item left there. The comment above the block even records this behaviour.

The fix is an else branch on each check that sets the label to an empty string. I could instead clear both labels before the conditionals. The explicit else matches the existing structure and keeps each field's handling together. I also need to update the comment so it describes the clearing behaviour. I still need to confirm that every path through the non-blank branches sets the text. A test should bind an item that has dates, then rebind the same holder with null or whitespace-only dates, and check that both labels are empty.